Three problems in the go-live event handling need fixing. When a live goal arrives with no level reached yet, the reached level is always the first step that fits the goal, not the highest one the goal covers. When the CamJam state is cleared, the countdown timer keeps running and the wrong subscription is torn down. The stream also reports as ready as soon as a live room exists, even though no CDN URL is available yet.

In the goal block, `currentAmount` is probably a running prefix sum of step prices. When that total is still within `goalAmount`, the loop sets `goalLevelReached` for that index and then breaks right away, so index 0 is the only level it can ever record. What I want is the last index whose running total fits. So the loop should keep going and keep overwriting `goalLevelReached` while the total fits, and break only once the total exceeds the goal. I am moving the `break` into an else branch instead of rewriting the loop, because the prefix-sum structure is already correct. The comment says the same thing, and its example still holds: with prices 10 and 20 and a goal of 25, step 0 is recorded because 30 exceeds 25. A test should cover that case, plus one where several steps fit and the last of them must win, and a null goal (treated as 0.0) with a positive first price, where nothing is recorded.

In the CamJam teardown, the code disposes `camJamSubscription` but then nulls `camJamTimerSubscription`. That leaves the timer running, orphaned, and probably kills an unrelated stream. The dispose call has to target the timer subscription. For readiness, `isStreamReady` should also require `cdnUrl` to be non-null. I still need to check whether the place that sets `cdnUrl` later recomputes `isStreamReady`. If it does not, a room event that arrives before the URL would leave the stream marked not ready.